CameraVoiceTipRunnable is cluttered with leftovers that make it harder to read. One branch reads CameraPage.PREVIEW_SIZES into a local that is never used. Several values go into single-use temporaries before being passed on, and android.util.Size is imported only for that dead read. The file should state each step directly, drop the unused read and import, and keep the voice-tip sequence behaving exactly as it does now. This is part of the same tidy-up in the other camera callbacks.

In CameraVoiceTipRunnable.run, action 1 puts the recommendation text into a local before setting it on tv_xiaohui_voice_content. It then creates a Handler, builds a CameraVoiceTipRunnable for action 3 and posts it with a 500 ms delay, each through its own variable. The default and case 4 branch assigns CameraPage.PREVIEW_SIZES to a local tmp that nothing reads. It then calls onVoiceFinished, hides ll_xiaohui_tip when voiceTipView is non-null, and sets voiceText.toString() through another temporary. The only use of Size is that dead local, which is why the import exists. Reading a static field has no effect here beyond possibly triggering class initialisation. CameraPage is already loaded by the time these callbacks run, so removing the read is probably harmless.

I'll inline the temporaries and delete the tmp read and the Size import. I'm not adding helper methods, because the other callbacks get the same treatment and the goal is less code, not more. Order of effects must not change. The text is set before the post in action 1, and onVoiceFinished still runs before the view lookups. new Handler() still binds to the calling thread's looper, so the existing comment stays accurate. Other files that read PREVIEW_SIZES or previewSizes the same way are being cleaned alongside this one. A test should check that action 1 sets the text and schedules action 3 after 500 ms, and that the default path hides the tip only when voiceTipView exists.